In the subject list screen's download code, the local variable that holds the destination directory is called `sketchFile`. The name suggests a sketch file, but the object is the download folder. That misleads anyone reading or changing the code. The variable should be renamed to reflect that it is the folder, with no change in behaviour.

In the download path of `SubjectlistActivity`, I build a `File` from `SDCardConfig.getUri(this)` plus "/" plus `getloc()`. The comment above it says this is the SD root plus "madata/syl/" and that `getloc()` creates those folders. So the object is a directory. The variable is named `sketchFile`, which reads as if it were the file being downloaded. That is wrong, and it makes the next line look odd: `getPath()` is called on it, and the file title and optional extension are then appended to build `destinationUri`. The name is probably left over from copied code.

I am only renaming it to `folder`. The destination URI construction stays the same, as do the `ext.isEmpty()` handling and the `DownloadRequest` setup. The variable is local, so only its declaration and its single use in `destinationUri` need updating. No test can observe this, because the resulting path string is identical.